The album pop-up list layout still depends on helpers we are retiring: the event dispatcher, the lifecycle-logging utility (used only to convert a 1dp divider height), and the device utility's manufacturer check. Those dependencies should go, while behaviour stays the same. The popup should still post the same notification when it opens, still draw a 1dp divider, and still apply the OPPO cutout adjustment when positioning.

AlbumPopLayout reaches into three helpers that don't belong here. It posts a CommonHelper event through EventDispatcher before scheduling showAsDropDown. It sets the list divider height with LifecycleLogUtils.dipToPixels(1, 1f), which is a logging utility being used as a unit converter. It decides whether to check for a display cutout with DeviceUtils.isManufacturer("oppo"). I want the three equivalents that the rest of the app probably standardises on. The event goes through RxBus.post with the same CommonHelper payload, so subscribers should still receive it, though I need to confirm they listen on RxBus. The manufacturer check becomes RomUtils.isManufacturer("oppo"). Since I'm only switching classes, I have to verify it matches case and brand the same way the old check did.

For the divider, I don't want another utility dependency, so I'm using TypedValue.applyDimension with COMPLEX_UNIT_DIP against moDian's displayMetrics. That ties the conversion to the same context that loads the divider drawable. One detail: I can't tell what the two arguments to dipToPixels meant. applyDimension of 1f truncated with toInt() can give a slightly different pixel value on fractional densities, which is acceptable for a hairline. Other files using these old helpers change separately. A test should check that opening the popup still emits CommonHelper, that the divider is about 1dp at a given density, and that the cutout branch runs only for OPPO.